When the list reuses a row view for another position and then binds it back, typing once into that row's field can make the value-changed listener fire more than once. Downstream code then gets duplicate updates for a single keystroke. Every edit in a recycled row should reach the listener exactly once, for the injection delay, engine-temperature fuel adjust, engine-temperature spark delay and injection timing adapters.

The four adapters set up each row's EditText in getView. When a convertView comes back, that setup probably runs again and attaches another text watcher without removing the one from the earlier bind. After two rebinds, one edit then goes through several watchers. Setting the text during a bind can also fire the watcher. That means the test must clear the recorded values after binding and before typing. I want the fix to keep one watcher per row view. It should be created once when the view is inflated and should read the current position from the view, not from a captured one, so a stale watcher cannot report for the wrong row. The alternative of removing and re-adding on each bind works too, but it needs a reference to the old watcher anyway. Each adapter's getView probably needs the same treatment, so I need to check all four.

The test binds row 0 on a fresh view, recycles that view for row 1 and then back for row 0. It clears the values, replaces the field's text with "12" and asserts the listener got exactly one value of 12. The fuel-adjust and spark-delay listeners divide by ten, which suggests those adapters report tenths. I should confirm that "12" typed there really comes back as 120 before relying on that.